The screen-content lambdas for the workspace, settings and dashboard screens no longer build. They still point at older shared UI helpers, a dashboard filter type, old record-page and workspace fields, and an out-of-date box-scope type. Several branches also read lambda parameters under names that the method does not declare. Please bring this class back in line with the current shared components and session model so the app compiles. The screens should look and behave as they do now. The settings hint should name the configured origin, because the workspace name is no longer available there.

This class dispatches on a case number and casts its captured values and the three invoke arguments for each composable body. Most branches read the arguments as o1, o2 and o3. The history action row (case 8), the retry button content (case 9), the BoxWithConstraints body (case 10) and the time-zone item (case 11) still read obj, obj2 and obj3, which the method does not declare, so these four cases fail to compile. The rest of the class calls helpers that no longer exist where it expects them: AuthScreensKt for the notice banner and hint text, PortalLayouts.showPanelFor, AppButtons.primaryButton, the ActionLabels label singletons, and the DashboardFilter import.

The cause is drift. The shared composables and session types have moved or been renamed, and this file was never updated. I plan to point each call at the current home. Hints and the rate-limit banner go to InfoText.hintText and InfoText.StatusBanner, and the banner keeps the same boolean for RATE_LIMITED. The illustration check moves to DialogThemeKt.showPanelFor, in both the full layout and the non-minimal layout, with the "hero" fallback for a null image left as it is. The Load more button in case 8 moves to PremiumComponents.primaryButton. The history refresh and load-more buttons take AuthScreenSingletons.refreshLabel and ComposableSingletons.loadMoreLabel, and case 8 already uses the second. The cancel button moves to PremiumComponents.TextButton with ActionButton.secondaryContent as its content. I still need to check that this content reads as a cancel label, not some other secondary action.

Some of the type and field changes need more care than a rename. The fourth captured value in the dashboard widget case is now a DateFormat, so both the cast and the import change. The record card path takes its item from parseRecordPage(...).getRows() where it used .items. The box scope in the illustration case and in case 10 becomes b0.r_2. The null check on boxScope in case 10 stays. The settings hint is the one change users can see. state.workspace.name is gone, so the text becomes "Saved sign-ins only for " followed by state.config.origin. The new code assumes state.config is non-null here, just as the old code assumed state.workspace was, and I am keeping the comment so that assumption stays visible.

I could instead bring back thin forwarding shims under the old names, such as AuthScreensKt, PortalLayouts, AppButtons and ActionLabels. That would keep this file unchanged, but it would leave two names for every helper and let other screens keep using the stale ones. Pointing the calls at the current components keeps one source of truth. The obj to o1 fix is purely mechanical, and matching the naming used by the other cases is clearly right.

The null handling stays the same. account is still dereferenced after z9.j_2.c in both the record card path and the page hint. The history page still has to be a non-null ScheduleHistoryPage. A null nextCursor still hides Load more completely rather than disabling it. Case 8's button is still disabled when the captured flag is true. The composer group keys passed to b0 are unchanged, so the group structure should be unaffected. Other screens that call these helpers probably need the same update, and I still need to look for them.

Tests should check that the settings screen shows the configured origin in the saved sign-ins hint. The rate-limit banner should get true only for RATE_LIMITED notices. An empty row list should show the "No matching records right now" hint. A non-task row should produce a RecordCard from the first parsed row. Load more should appear only when nextCursor is non-null, and the cancel button should still clear the visible state.